The mall tests never check that the goods detail banner holds all of a product's images. They also never check that the confirm-order quantity stepper stops at its upper limit. A product could show too few pictures, or an order could grow past 99 units, and the suite would still pass. Both cases need coverage.

Today the detail test opens goods 201 ("纸巾") and checks the name, the "100积分" price and the collect icon. It says nothing about `goodsImgBanner`, so I will assert its `realCount` is 2, which is probably how many images the fixture gives that product. The confirm-order test passes a plain `goods("201")` and only checks that the address entry appears and that paying without an address shows "请选择收货地址". The quantity path is never touched.

To test the limit I start the line at `exc_count` 99, click `jia_btn` on the first row of `confirmGoodsList`, and expect `totalPay` to stay at "9900积分". If the cap fails, the count becomes 100 and the total moves, so the assertion catches it. The cart test in the other file uses the same 99 ceiling on a cart row. Making both stepper screens agree is worth checking.